The report export operation no longer fits the reworked designer code. It still uses the old report-file type, the old fill call on the designer preferences and the old fill exception, all of which have been replaced by the report-source and data-source-preferences API with a single designer exception. It also opens exported files that live outside the workspace through an internal Eclipse editor input class, which is not public API. Export should build and work again on the current API. Files outside the workspace should still open in an editor, using only public Eclipse API.

Right now the operation holds a ReportFile. It asks that file whether it needs filling, and if so calls fillReport on the designer preferences and catches ReportFillException. That exception's message goes into message, and the method returns early. The rest of the designer has moved on. Data sources and pages now work with a ReportSource and the data source preferences, and failures there surface as DesignerException. So the operation should hold a ReportSource, check needsPrint, call runReport on getDataSourcePreferences with the same title, source, null and monitor arguments, and catch DesignerException. The early return that keeps the message stays the same. I also rename the setter to setReportSource so it matches the field type. Every caller of the old setReportFile probably needs updating, and I still have to look those up.

For opening an exported file, the workspace branch already uses FileEditorInput. The fallback builds a JavaFileEditorInput from org.eclipse.ui.internal.editors.text. I could keep leaning on that internal class, but it is not public API. The public route is FileStoreEditorInput, wrapping a store from EFS.getLocalFileSystem().fromLocalFile(file). That needs the EFS import. The plugin's dependencies probably have to include org.eclipse.core.filesystem and org.eclipse.ui.ide if they do not already, and that still needs a check.

In the XML viewer branch, the external viewer setting goes through normalizeViewerId, which is meant for editor ids. GenericPreferenceHelper now offers normalizeViewerPath for program paths. normalizeViewerId just delegates to it, so the behaviour is identical: trimmed text, or null when blank. Using the path variant simply states the intent correctly. The internal viewer branch keeps using normalizeViewerId.

A test should check three things. First, a fill failure from runReport leaves the operation's message set and produces no output. Second, a report source that does not need printing skips the fill step. Third, an exported file outside the workspace yields a FileStoreEditorInput for that local file, while a workspace file still yields a FileEditorInput. A blank external XML viewer setting should still come out as null.